The surface-art post request helper no longer fits the shared network module. It still calls helpers by old or unclear names: a cryptic utility for query parameters, an unreadable status-code constant for the unauthorized check, and the old path-splitting, parsing, session and result-building calls. It needs to build against the module's current API, with the same behaviour as now: query parameters attached, a 401 clearing the session before the unauthorized handler runs, parse failures reported as parsing errors, and the parsed body plus response headers returned on success. This keeps the helper consistent with the other request helpers.

Today `sendSurfaceArtPostRequest` sends a POST to "/api/v2/post/ai-avatar" through the shared HTTP client. It adds query parameters with `UtilsKt.b(this, key, value)` and turns `NoTransformationFoundException` into a `ParsingError`. Other exceptions go to `networkRequestHandler.handleException`. It parses the body with `ObjectSerializer.parseString`, and it checks `response.status == HttpStatusCode.j` before calling `NetworkUtils.onUnauthorized()` and `handleUnauthorizedError`. The `UtilsKt.b` call and the `HttpStatusCode.j` constant are unclear names, and several other calls no longer match what the network module offers.

The cause is drift between this helper and the shared API. The app-config helper now imports `splitPathSegments`, so the path splitter probably goes by that name now and `splitPath` should go. For query parameters I use Ktor's public `parameter(key, value)` inside the request builder. That is plainly what the cryptic call means, and the quick-play helper used it the same way before it was slimmed down. The status check becomes `HttpStatusCode.Unauthorized`. The surrounding comment talks about the global unauthorized hook, and the branch hands off to `handleUnauthorizedError`, so a 401 is clearly what the test was meant to be. The hook itself becomes `NetworkUtils.clearSession()`. Parsing moves to `ObjectSerializer.deserialize<CreatePostResponse>`. The headers builder is now referred to as `SurfaceArtPostHeaders`.

I could wrap the old names in shims and leave this file alone, but that would keep unreadable calls around. Calling the library and module functions by their real names is what makes the helper maintainable. Two calls change shape and need a closer look. The first is the generic exception handler: I call it as `NetworkRequestHandler.handleException(HttpMethod.POST, host, path, e)` on the type, while `handleUnauthorizedError` is still called on the instance. I still need to check that `handleException` really is a companion or static member with that argument order. The second is the success result: it becomes `Result.Success(successResponse, headers = ...)`, so the status code is no longer passed in. I need to check whether anything downstream reads a status code from a successful result.

Several edge cases must keep working. The `finally` block that clears the traffic tag has to run on every exit, including the early returns from the catch blocks. A null parse result must still fall through to the `ParsingError` return instead of producing an empty success. Header mapping must still keep only the first value of each header. The three `ErrorResponse` constructions only change trailing-comma formatting. Their `failure`, `exception` and `message` values stay exactly as they are.

Elsewhere, the sibling helpers are moving to the same API. The quick-play and multipart files are being slimmed down, and the app-config helper picks up `splitPathSegments`. The other request functions probably need the same renames, and those still need a check for any leftover `splitPath`, `parseString` or `onUnauthorized` callers.

A test with a mocked engine should pin down several behaviours. Query parameters must land on the URL. A 401 must call `clearSession` and then return whatever `handleUnauthorizedError` produces. A malformed body must yield `Failure.ParsingError` with "Something went wrong!". A valid body must yield `Result.Success` carrying the parsed `CreatePostResponse` and the first value of each header. A thrown transport exception must be routed to `handleException`. Finally, the thread stats tag must be cleared on both success and error paths.